The clipboard rule loader in this file is hard to read and maintain. Its reactive chain, its JSON parsing and its type-token lookup go through unclear one-letter members and package paths instead of the normal public APIs. It also refers to a collection helper and a clipboard singleton by names that probably no longer match the project. I want the loader written against the standard library and project APIs, so it builds cleanly and a reader can follow it. The fetch, decrypt, parse and clipboard-check behaviour must stay exactly the same.

Today the loader asks the tracking service for the clipboard rules. It chains `.t(...)`, `.p(...)` and `.b(...)` with the IO and default schedulers and a `BaseRepoObserver`. On success it decrypts the content with `AppUtils.decryptAes` and deserialises the list through `b.e.a.a.d.a(decrypt, new TypeToken<...>(){}.b_4)`. The `TypeToken` it uses comes from `b.j.e.x`. It then logs whether the list is empty via `CommonUtils.isCollectionEmpty` and calls `ClipboardLifecycle.Holder.instance.checkClipboard(rules)`. None of these names say what they do. By the argument types, the three chain calls are subscribeOn, observeOn and subscribe. The parse call is a Gson-style `fromJson` taking a reflected `Type`.

I'll switch to the real RxJava operators, `GsonUtils.fromJson` with Gson's own `TypeToken` and `getType()`, and the current project names. I believe the collection check lives in `app.core2.AppUtils` and the holder field is `INSTANCE`, but I still need to check both. There is a name clash. `app.util.AppUtils` is already imported for `decryptAes`, so I can't import the core2 class as well. I'll fully qualify it at the one call site instead of renaming either class, which would spread the change into other files. With the helper moved, the `CommonUtils` import goes.

Behaviour should not change. The same schedulers run the same steps, and the same observer handles the result. The `(List)` cast stays. The surrounding try/catch still only logs decrypt or parse failures and leaves `rules` as it was. One detail to verify is that the GsonUtils overload taking a `Type` is the one picked. A test should feed encrypted rule JSON through the success path and assert the parsed `TrackingNumberRuleData` list reaches `checkClipboard`. It should also check that malformed content is only logged and does not throw.